The custom serializer for the banner/body string pair does not produce the app's real DTO. Decoding builds a separate pair type instead of `BannerBodyPairDto`, and encoding expects that other type. Its descriptor setup also refers to kotlinx.serialization members in a form Java cannot use. The result is that the serializer does not line up with the model it is named for. Decoding should return `BannerBodyPairDto` from either the array or the object JSON form, and encoding should always write the two-element array. The descriptor should still describe two required string elements, `first` and `second`, under the name `BannerBodyPairDto`.

Today `deserialize` accepts a JSON array or a JSON object and fills a missing `second` with an empty string. On the object path it does the same for `first`. It then returns `new BannerBodyPair(first, second)`. `serialize` casts the incoming value to `BannerBodyPair` and reads `pair.first` and `pair.second` as fields. That pair type is not the DTO that the serial name, the error messages and the rest of the feature refer to. So anything that registers this serializer for `BannerBodyPairDto` gets back the wrong class, and the cast in `serialize` cannot accept a real DTO. I'll return `BannerBodyPairDto` from both return points, cast to it in `serialize`, and read through `getFirst()` and `getSecond()`. The DTO is probably a Kotlin data class, so its properties reach Java only as getters.

The static initializer has two problems of the same kind. `StringSerializer.descriptor` and `StructureKind.CLASS` are written as static Java members, but both come from Kotlin objects. From Java they have to go through the singleton. A `stringSerializer` local already holds `StringSerializer.INSTANCE` and is never used, so I'll take the descriptor from `stringSerializer.getDescriptor()`. That call returns a plain `SerialDescriptor`, so it needs a cast to the `PrimitiveSerialDescriptor` the local is typed as. For the kind I'll use `StructureKind.CLASS.INSTANCE`. I could rewrite this around `buildClassSerialDescriptor`, but from Java that means a lambda over the builder. The existing build-then-construct shape already reads clearly, so I'll keep it.

That shape depends on the builder and descriptor types in this package. The builder needs `element(name, descriptor, isOptional)`, an `elementNames` list, and a descriptor constructor that accepts it. Both are being added as thin wrappers over the kotlinx classes. The wrapped descriptor forwards `equals` and `hashCode`, which matters if anything compares descriptors. Beyond that, the construction of `nestedSerializers` and its element type still needs a look.

Behaviour that must not move: empty-string defaults, the `SerializationException` for non-JSON encoders, and the "Expected JSON array or object" message for other element kinds. Object input still re-encodes as an array, as the comment in `serialize` says. Tests should cover these cases:
- decoding `["a","b"]` and `{"first":"a","second":"b"}` both yield a `BannerBodyPairDto` with those values;
- decoding with a missing or null side gives an empty string;
- encoding always emits a two-element array;
- the descriptor reports name `BannerBodyPairDto`, kind CLASS, two elements `first` and `second`, and neither is optional.